Every ProductModel currently shares one set of values, because all its fields are static. Building a second product, or calling a setter on any instance, silently overwrites what every other instance returns. When ProductsDB.addprod receives a product, it stores whatever was set last anywhere, not the values of the product it was given. Lists of several products and concurrent edits cannot work. Each ProductModel needs to hold its own id, name, price, quantity, state, currency and unit, independent of other instances, with the existing getters, setters and constructors unchanged in use.

Right now id, name, price, quantity, state, curr and unit are declared public static. The six-argument constructor and every setter assign through ProductModel.field, so they write to class-level storage. The getters return those same class-level values. Two products created one after another therefore both report the second one's data. The constructor also never touches id, so id keeps whatever value any earlier setId left behind. The class comment describes exactly this behaviour, and the comment on ProductsDB.addprod warns that the insert stores the last values set through any instance.

The cause is simply the static modifier. I'll drop it from all seven fields and make the constructor and setters assign through this. The no-argument constructor and all accessor signatures stay as they are, so callers using getters and setters keep compiling unchanged. I'm keeping the fields public so that any direct field access elsewhere still compiles. Some code may read them statically, as ProductModel.name; that will no longer compile, and I'll search for and fix those sites. After the change, the six-argument constructor leaves id at the int default of 0 rather than carrying over a stale value. Any code that relied on an id set on some other instance will need a look. I'll update the class comment and the addprod comment to say that each instance holds its own values.

A test should create two ProductModel instances with different constructor arguments. It should then assert that each getter returns its own instance's value, that setting a field on one instance does not change the other, and that a freshly constructed instance has id 0.